The main drawer binding and the screens around it look up views through a separate set of resource-id and layout holders (IdRes, LayoutIds) instead of the app's generated R class. These holders rename things: the camera card is called cvCamera in code but drawerPanel1 in the layout. Code and XML therefore disagree, and any mismatch only shows up at runtime. The main drawer binding should refer to the app's own generated layout and view ids by their real names, so the binding, MainActivity's click handling and the home tests all use the names the layout declares.

Right now MainDrawerBinding inflates its layout through LayoutIds.mainDrawer and finds every child view through an IdRes constant: drawerPanel1 through drawerPanel8, drawerCard, drawerGuideline, drawerImage1 through drawerImage14, drawerAnimation1 through drawerAnimation6, the two relative layouts, navigationView, toolbar, content, and drawerText1 through drawerText11. Each constant is then used as the id to look up. Nothing in the binding needs these holders beyond reading numbers from them. The generated R class of com.evmerel.draweasy already exposes the same resources under the names the layout declares.

The real cost shows up elsewhere. MainActivity switches on IdRes.cvCamera, cvGallery, ivMenu, ivRate and similar names, while the layout calls the same views drawerPanel1, drawerPanel3, iv_title_bar_two, iv_title_bar_three. Anyone reading the click handler has to translate through a holder to learn which view is meant. If a holder value drifts from the XML, a lookup silently misses and fails only at runtime. I want a single source of names: the generated R.

I could keep IdRes and just audit its values. That still leaves two vocabularies for one set of views, and the holder has to be maintained by hand every time the layout changes. Pointing everything at R.id and R.layout removes the translation layer entirely. In this file I import com.evmerel.draweasy.R in place of the two holder imports, inflate R.layout.main_drawer, and set each lookup's id from R.id with the same name it already had. Because the binding's names already match the XML, the work here is mechanical.

I have to keep the lookup semantics exactly as they are. The id variable is still assigned before every lookup, so a break out of missingId reports the view that was actually missing. The views that are optional today must stay optional: panel2, the guideline, text8, text10 and text11 get no null check, and a missing one stays null. The root is still cast to DrawerLayout without a lookup. Toolbar and content are still bound through RelativeLayoutBinding and ToolbarImageTextBinding. One thing I want to confirm is that R.id.content here resolves to the app's own id and not the framework content id. Since this is the app's R import, it should.

Other places move in step with this file. TextBinding switches to R.layout.text and R.id.tv_text. MainActivity's onClick cases become R.id.drawerPanel1 and its siblings plus the iv_title_bar ids, and hideMenuItem now takes R.id.navRemoveAds. HomeTest drops its IdRes import. DimenRes and StringIds are also dropped from MainActivity's imports, so their remaining uses there need the R equivalents. Once nothing references IdRes, LayoutIds and the other holders, they can probably be deleted, but I still need to search the rest of the project for callers first.

For tests, HomeTest should tap each card and title-bar icon by its R.id and assert the screen that starts. It should check that the iv_title_bar_two menu button opens and closes the drawer, that iv_title_bar_three shows the rate dialog, and that the navigation items found through R.id.navigationView open their screens. A binding-level test would also be worth having. It should inflate the main drawer and confirm every required view is non-null. It should also check that removing an optional view such as text8 still binds, while removing a required one fails with that view's id.